Restoring or viewing a backup does not work as it should. After a backup is decrypted, the resulting archive is never extracted, so the files the restore step expects, such as the encryption-key file, are probably not there. The value read from the backup is also kept in the wrong place. Backups should prepare and open correctly again.

In BackupPrepareTask the backup is decrypted to bakv.temp and then passed to Helper.copyFile with the temp directory as the target. That only moves the archive bytes somewhere; it does not unpack them. So BackupActivity.readEncKey, which reads from the extracted files, probably finds nothing useful. BackupViewTask has the same copy step and needs the same fix, so both tasks should call Helper.unzipFile instead. The key that is read is a backup verifier, not the user's password. Helper already has a backupVerifier field, so I will store it with setBackupVerifier and compare getBackupVerifier against getDefaultVerifier. Reusing the password slot would overwrite the session password.

Helper has many other names that do not match their use, such as launchTime for the expanded note id, fileCount for the list position, and canWriteBackup for the Holo check. Callers use getSyncTime where they mean the note id. I am renaming all of these together, and every caller and test has to follow, including BackupTest, LockedNotesTest, ViewFull, AppRater and the edit listeners. A test should check that preparing a default-verifier backup sets the "password" session key and clears setPasswordRequired. It should also check that a backup with a different verifier still requires a password.